The melee brains (paladin, warrior, berserker, archer melee) each carry their own copy of the "press the target when near and in sight, otherwise path to it" movement. The copies differ only in range and speed. I want one shared behaviour so the brains cannot drift apart.

Right now PaladinBrain picks its movement by checking distance <= FLEE_THRESHOLD and lineOfSightToTarget. If both hold, it sets a fallback goal at the target's position and calls locomotion.pressure at PREFERRED_RANGE with the HEAVY_ADVANCE profile. Otherwise it calls navigateTo at speed 1.0. Warrior, berserker and archer have the same block, differing only in speed (1.1, 1.2, 1.2) and, for the archer, MELEE_PREFERRED_RANGE. So the clean fix is a protected helper on MobBrain that takes target, range, profile and speed. Each brain calls it in place of its block. MobBrain needs the MovementProfile import.

The helper tests !stimulus.beyondFleeRange rather than comparing distance to each brain's FLEE_THRESHOLD. I need to confirm that beyondFleeRange is set to match distance > FLEE_THRESHOLD, including at the boundary where distance equals the threshold. If it does not match, a brain with a different threshold would change behaviour. The local distance is probably still used later in the paladin for attack checks, so it stays. A test should pin down both branches for each brain: near with line of sight presses at the right range and speed, and far or out of sight navigates.